Across the app, preference lookups for "MyPrefsFile" pass a bare 0 as the mode. Call sites such as the OkHttp interceptors in DepartmentProductListing_Fragment should name the intended private mode, so readers don't have to know what 0 means. Behaviour must stay the same.

In DepartmentProductListing_Fragment, two request interceptors open "MyPrefsFile" with getSharedPreferences(..., 0). Each reads "TOKEN" and adds an "Authorization: Token …" header when the value isn't "0". The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just reads like a magic number, and the same pattern repeats in adapters, fragments and tests. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the file opened, the token logic and the header stay exactly as they are.

The risk is compile-time only. Any file that lacks an android.content.Context import needs one. That is why BookSlotFragment and the two test classes gain the import. This fragment probably imports Context already, but I still need to check. Existing tests that assert "cartcount" and "PAYMENT_DEFAULT" from the same file switch their own reads to Context.MODE_PRIVATE as well.